The game's home page tests encode the wrong pop order for a joined user who has not picked a tree yet. They expect the day's sign-in pop first, with the tree choice waiting behind it. What's wanted is one pop at a time: the tree choice shows alone, and the sign-in appears only once it is closed. Separately, a message on the board can appear twice when a friend's page is open above the user's own page. The tests should pin both behaviours down so neither the stacking nor the duplicate message goes unnoticed.

Today `enter` does everything at once. It starts the app with the agreement flag set, waits for `MainActivity`, navigates to the home page and waits for it to load. Then, if the topmost popup holds `ww_tip_qlq`, it taps that button and waits for the popup to go. That suits most tests, which just want a clean page. It does not suit the tree-choice test. That test needs to see what is on screen before anything is dismissed, and it currently relies on `enter` silently closing a sign-in pop that should not be showing yet.

I'm splitting `enter` in two. A package-level `open` does the start, navigation and load. `enter` calls `open` and then closes the sign-in pop when it is on top. Every existing caller keeps the same behaviour, including the case where a friend's warning sits above the sign-in pop and `enter` leaves it alone. The alternative was a flag parameter on `enter`, but two named entry points read better in the tests. I'd rather not copy the startup steps into the one test that needs them.

The tree test gets a new name that states the order: the user chooses a tree, then signs in for the day. It uses `open`, waits for the choice popup, and asserts that `popups()` holds exactly one view, so nothing is stacked under or over it. It then picks "烟台苹果" and commits. Next it expects the sign-in pop to appear, taps its `ww_tip_qlq` through `tapPop`, and checks that the popup list ends up empty before waiting for the harvest text. If the app still stacks the pops, the count assertion fails. If it never shows the sign-in after the choice, `tapPop` should fail. I need to confirm that `tapPop` waits for the view rather than failing at once.

For the message board, the concern is that both the user's own page and the friend's page above it keep a socket open, so an incoming message may be added twice. After waiting for "果树长得真好", I take `phone.describe()` and assert that the first and last index of that text are equal. That equality also holds when the text is missing, but the preceding `waitForText` already guarantees it is present, so together the two checks mean the message appears exactly once.